Finished tracks are being recorded against the wrong slot. When one music track is playing and another is loaded afterwards, the first track's completion marks the slot that was loaded last as finished and tells the engine that slot stopped, while the track that really ended stays "playing". The same happens for big sounds and installer music. Big sounds also come back at the wrong volume after the app is suspended and resumed, and an index equal to the big-sound count gets past the range checks. Each completion should be recorded on its own track, volumes should survive suspend/resume, and out-of-range indices should be rejected.

Every completion listener (MusicStopOnCompletionListener, MusicCompletionListener, SoundDoneListener, SoundTerminatedListener) reads GLMediaPlayer.currentIndex inside onCompletion. currentIndex is overwritten each time any player is loaded, so by the time a track ends it usually points at whatever was loaded most recently. Track 0 finishing after track 2 has been loaded therefore writes state 9 into musicStates[2] and calls nativeSetStopOnMusic(2). I could look up the slot by comparing the mp argument against the player arrays, but that means a scan per callback and the right array differs per listener. Since each listener is created at the moment a specific index is loaded, the simplest fix is to pass that index into the constructor and keep it in a final field; the four load sites just pass their own index. currentIndex can stay assigned as before; I won't rely on it in the listeners.

The big-sound paths guard with index <= bigSoundCount, which lets index == bigSoundCount through to bigPlayers[index]. In loadSoundBig, playSoundBig and setVolumeBig that becomes index < bigSoundCount. stopSoundBig probably needs the same check and I should look at it. Separately, playSoundBig never records the volume it starts with, so a restore on resume probably reads a stale musicVolumes entry; I'll store the volume there after start, and check that setVolumeBig records its value too.

Tests should pin down: with track 2 loaded after track 0 and track 2 set to a longer duration, after track 0 ends musicStates[0] is STATE_COMPLETED, musicStates[2] is still STATE_PLAYING, and the only engine "stopped" line is for music 0. Another plays two big sounds, adjusts one via setVolumeBig, suspends and resumes, and checks each player's volume. A third calls stopSoundBig with bigSoundCount and expects it to return without throwing.